Several background jobs in the upload and compile service pick their worker thread through a cryptic call, rx.e.a.c(), so nobody can tell which thread pool they use. These jobs do file and network work and should clearly subscribe on RxJava's I/O scheduler, written the same way everywhere.

In this service there are two places that build an Observable and subscribe it with a chain of b(rx.e.a.c()), then a(rx.android.b.a.a()), then b(subscriber). The subscriber's onNext passes the Integer result to onResult. What rx.e.a.c() resolves to is unclear from its name. Other screens do the same kind of work with Schedulers.c(), which is just as opaque, or with the same rx.e.a.c() form. I want every one of them to name Schedulers.io() and import rx.schedulers.Schedulers. That is the right pool for blocking disk and upload work, and it will read the same way in each place. I could wrap it in a shared helper, but the call is already short and standard, so a plain reference is clearer.

Only the subscribeOn scheduler changes in this file. The observeOn argument rx.android.b.a.a() and the bookkeeping after it stay as they are, including removing the entry from pendingUpIds and records. The same swap has to happen in the filter view, the publish activities, the local video view and the edit activity. A test should confirm that the observable's work runs off the main thread and that onResult is still delivered on the main thread.